The Robolectric tests that reach the 我的 (Me) tab pick MeFragment out of MainActivity's fragments without ever selecting that tab, and they press buttons with a bare performClick. That is not how a user reaches or taps those screens. The tests should open the tab and tap controls the way a person would, so they cover what users actually do.

In SessionExpiryTest the test signs in, binds the bracelet service and builds MainActivity. It then loops over getSupportFragmentManager().getFragments() for a MeFragment and calls performClick on btn_editbg. Nothing selects the Me tab first. The test therefore depends on the pager having already created MeFragment, and a plain performClick ignores whether the button is actually shown and usable. MeTabTest had worked around this by calling ViewPager.setCurrentItem(3) directly. Several tests also keep their own small tap helpers around performClick.

So the right move is one shared pair of helpers in AppTestSupport: openTab(main, 3) and tap(view). Every test calls those, and no test pokes at ViewPager or performClick itself. Here I import both statically, call openTab right after setup, and send the btn_editbg press through tap. The looper idle and the dialog item click stay as they are. The same swap goes into MeTabTest, ProfileEditTest, SystemSettingsTest, PolicyPagesTest and AppStart. What needs pinning is that the session-expiry flow still shows its chooser dialog once the tab is opened and the button is tapped the user's way.